In the Settings screen's click handler, the dialogs that edit the "time until late color" and the "finish/cancel order disappear" timeout are held in local variables named as if they were the warning dialog. Each branch works, but three branches using the same name for three different dialogs makes the handler misleading to read and easy to break when it is copied or edited. Each dialog variable should be named after the setting it edits, with no change in behaviour.

In onClick, each of the three time branches disables the tapped row, builds an anonymous TimeAddDialog with its title string and a dismissListener override, then calls showDialog. The timeLate, timeWarning and timeDisappear branches all call their local timeWarningDialog. Only the warning branch has the right name. It compiles because each local sits in its own if/else block, but a reader scanning the timeLate branch sees "timeWarningDialog" next to R.string.time_until_late_color_seconds and SharedPref.getLateColor and has to check which setting it is. A later edit that moves code between branches could also call the wrong dialog.

I'll rename the late-branch local to timeLateDialog and the disappear-branch local to timeDisappearDialog, and change each matching showDialog call. The warning branch stays as it is. I could pull the three near-identical blocks into one helper taking the row view, the title and the refresh action. That would remove the duplication, but it changes the handler's structure, and the aim here is only clearer names. The renames are local to their blocks, so no other code refers to them and behaviour doesn't change: the same string resources, the same SharedPref getters and the same re-enable in dismissListener. A compile is the main check. By hand, I'd tap each of the three rows, confirm the right dialog opens, and after dismissing, confirm the row is enabled again and its time text refreshes.